Several classes in the data entity package break the package's naming convention. BondsPlatformEntity and BondsUserEntity carry an "Entity" suffix, but the Twitter token, consumer key pair, account and user-bonds data classes do not. The names should be consistent so that entity types are easy to recognise across controllers, gateways, use cases and stores.

Today TweetController.postTweet takes a TwitterConsumerKeyPair and a TwitterAccessToken and hands them unchanged to tweetGateway.postTweet. The rest of the project uses the same unsuffixed names in TweetPoster, the Twitter connection controller and use case, AccessTokenState, SnsConnectionGateway and TwitterShareUsecase. Meanwhile neighbours such as BondsTokenEntity and EnvironmentEntity follow a different pattern. I'll rename the four classes to TwitterAccessTokenEntity, TwitterConsumerKeyPairEntity, TwitterAccountEntity and UserBondsDataEntity.

A typealias would keep the old names alive and leave the inconsistency in place. A straight rename, with every import and signature updated together, avoids that. In this controller the change is only the imports and the postTweet parameter types. Behaviour and the @Throws(TweetFailedException) declaration stay as they are. ITweetGateway's postTweet signature probably needs the same update so the call still compiles. I still need to check any other implementers and callers of ITweetGateway and TweetPoster. No new test is needed beyond a compiling build and the existing tweet tests still passing.